In the update dialog, the "update" and "not now" buttons go through the helper r0.n2_2 and its methods b and h. The names are unclear, so it is hard to tell which components are drawn. I want these calls to use the Material 3 Button and TextButton directly, matching the other screens that get the same treatment. The dialog should look and behave exactly as before.

Today UpdateDialogContent builds the onUpdate action, gated by enabled, and passes it to r0.n2_2.b along with a slot lambda. The slot lambda is built from ComposableSlotContent(0, busy). It then builds onNotNow, enabled only while busy is false, and passes it to r0.n2_2.h with ComposableSingletons.notNow as content. The argument shapes already fit Material 3. The b call takes eight leading parameters, then content, the composer, and the changed and default masks. The h call takes six leading parameters before content. So I read b as Button and h as TextButton.

I'll call ButtonKt.Button and ButtonKt.TextButton and add the ButtonKt import. I'll keep every argument, including 805306368 and 506, so only the call target changes. I'm not rewriting the call sites with named arguments, because the group bookkeeping around them has to stay untouched. That means the Q/p calls and the two trailing p(true) closes for the button row and the outer column.

The same swap applies elsewhere: settings, onboarding, the what's-new confirm, nav host retry, the filter sheet and the player screen. There, other n2_2 methods map to AlertDialog and IconButton. I still need to confirm these library signatures match the masks used.

A test should check three things. The update button respects enabled. "Not now" is disabled while busy is true. Each click calls its own action.